The reference grid's centimetre labels are placed by passing bare integers (0 and 1) as the text-anchor argument to the overlay's string drawing. Readers cannot tell which corner each number means. The labels should keep exactly the same placement, but the intent should be clear from the call itself.

In ReferenceGridManager, the horizontal-line labels call ObjectOverlay.drawString with anchor 0. The vertical-line labels call it with anchor 1, and they are also nudged 3 pixels right so they don't sit on the line. Those magic numbers hide the meaning. ObjectOverlay probably has named anchor constants, and from how the labels are laid out, 0 should be TEXT_ANCHOR_SW and 1 TEXT_ANCHOR_NW. I still need to open ObjectOverlay and confirm that those constants exist and hold exactly 0 and 1. If they don't, this stops being a readability change and becomes a layout change.

I prefer using the existing constants over adding local ones or comments here. That keeps a single source of truth in ObjectOverlay. Nothing else in this class needs to change, and the 3-pixel shift stays. A rendering test, if one exists, should show label positions identical to before.